The old VIP page activity still uses a dp-to-pixel helper with an unclear name, `a6.f_2.a`, and imports its router from `router.AppRouter`. The rest of the app is moving its screens onto the shared router in `app.callbacks` and the shared density utility in `utils`. This page should follow, so that it no longer depends on the old helper and package. The page must look and behave exactly as it does today. That includes the corner radii, stroke widths, list row heights and padding, grid and list item spacing, and the scroll offset.

Right now this activity turns dp into pixels through `a6.f_2.a(...)` in many places. It computes `offsetPx` from 50f. It builds the rounded, corner-radii and stroke backgrounds through `ViewBackgroundUtils` using 16f and 2f, plus a 0f for two corners of `spaceView`. It sizes the marquee `TextView` rows at 30f tall with 16f of left padding. It also sets the gaps in three `ItemDecoration`s. The helper's name says nothing about what it does. The router comes from `router.AppRouter`, while sibling screens are switching to `app.callbacks.Router` imported under the alias `AppRouter`.

The need is consistency, not a behaviour bug. Several related files already import `app.callbacks.Router as AppRouter` and use `utils.DensityUtils2`. Keeping this one on the old names leaves a dependency on a package that is probably on its way out. I'll do the same here. Importing the new router under the alias `AppRouter` means every existing `AppRouter.` call in the class stays as it is. I could rename the call sites to `Router` instead, but that would spread the change through the file for no gain. It would also break the pattern the other files use.

For density, I'll call `utils.DensityUtils2.dp2px(...)` with the full name at each site. That keeps the import block unchanged apart from the router line, and each replacement is a direct one-for-one swap of the old call. An import of `utils.DensityUtils2` would read a little shorter. Either works, but the full name leaves no doubt about which helper is meant while both may still exist in the project.

The main risk is type and value parity. Every result feeds an `Int` slot: `ViewGroup.LayoutParams`, `setPadding`, the `outRect` fields, and the `ViewBackgroundUtils` parameters. So `dp2px(Float)` has to return `Int`, and it needs to round the way the old helper did. I should check its implementation so that a 2f stroke or a 2f gap does not come out one pixel different on some densities. The 0f arguments have to give 0. I also need to confirm that every `AppRouter` method this activity calls exists on `app.callbacks.Router` with the same signature. The other screens' switches suggest the surface matches, but this class may use a method they don't.

The decoration logic stays as it is. In the grid decoration, positions 0 to 2 get a 2f bottom gap, and positions where `position % 3 == 1` get 2f on the left and right. The question list gives every item 14f of bottom spacing. The item at `itemCount - 1` gets 100f instead, and with no adapter that target is -1, which matches nothing. The horizontal card list gives every card 16f on the left and the last card 16f on the right. Only the source of the pixel values changes.

A test should check that on a fixed density each converted value equals what the old helper produced: 2, 14, 16, 30, 50 and 100 dp, plus 0. It should check the decoration offsets for a grid of six items and for lists with zero, one and several items. A smoke test that opens the page and triggers one navigation through `AppRouter` would show the new router is wired up.